Several local variables in ImmutableLine3D carry placeholder names like _let1, _letX, _letY and _letZ that say nothing about what they hold. They should be renamed to describe their meaning, so the distance and point-on-line code reads clearly, with behaviour unchanged.

In orthogonalDistanceTo, _let1 holds the norm of _direction and is used as the divisor for the norm of _v0. In point(scalar), _letX, _letY and _letZ are the coordinates of origin plus scalar times direction, built from the public x, y and z fields of _direction. The names hide that meaning. I'm renaming them to _dirNorm and to _x, _y, _z. Each is a local used only inside its own method, so nothing outside is affected. The arithmetic, operand order and return expressions stay exactly as they are, and this is a pure readability change. I'm not inlining the values either, because named locals keep the formulas easy to follow.

The related point and line classes get the same cleanup, with names like _cosine and _ascending/_descending and clearer parameter names in Line3D. The renamed locals don't clash with the Vec3d fields, because those are always read through _direction. Existing tests for point() and orthogonalDistanceTo should pass without changes. A quick check is that point(0) returns the origin and that a known distance stays the same.